When a category's spending exactly equals its budget, the budget list shows the full budget amount as the remaining amount, as if nothing were spent. It should show 0 so a fully used budget reads correctly and is not mistaken for an untouched one.

In BudgetAdapter's bind code, xml_free_am is filled from get_free_am() except in one case. When get_free_am() returns exactly 0, the adapter writes get_budget_am() into the field instead. That special case is the bug. A category with a budget of 500 and 500 spent has a free amount of 0, yet the row shows 500 remaining. The comment claims this is intended, but it hides a real state. I'll drop the branch and always format get_free_am(). Negative values for overspending already pass straight through, so 0 becomes ordinary. I should check whether some other path relied on the fallback to show a category with no spending. A fresh budget probably carries free = budget anyway, but that needs a look.

A test should cover a category spent to exactly its budget and assert its row shows money(0). Next to it should be an overspent row and an unspent row, which keep showing the shortfall and the full budget. The total remaining should include that spending. Separately, the amount-entry checks for a bare "0." compare against the on-screen formatted text. They should compare the unformatted value from Common.fromFormatStrToNonFormatStr so they hold in every number format.